The e-coupon detail screen keeps the coupon id it loads in a field named `id_2`. That name says nothing about what the field holds. The same id feeds the normal detail fetch, the surprise-coupon fetch, the pick action and the filter that chooses which coupon to show, so the name matters. The surprise entry points are also confusing because their parameter names don't match what the fragment stores. I want names that say what each value is, with no change in behaviour, so the next person can follow the flow without reading every caller.

The fragment stores one string in `id_2`. `setData` sets it from `data.toString()`, and `setSurpriseId(id, startTime, endTime)` sets it from its first argument. In `onCreateView` the field decides what gets fetched: with `surprise` true it goes to `getSurpriseEcouponDetail`, otherwise to `getEcouponFromId`, and with no id nothing is fetched at all. The click handler passes the same field to `pickSurpriseEcoupon`, and `filterData` compares each coupon's `getEcoupon_id()` against it. In every case the value is an e-coupon id, so I'm calling it `ecouponId`. The `setSurpriseId` parameter can stay `id`, because the assignment goes through `this.ecouponId`.

The surprise path also has a naming problem one layer up. The navigation controller's `getSurpriseEcouponDetailFragment` names its arguments `surpriseId, data, ecouponId` and passes them straight to `setSurpriseId(id, startTime, endTime)`. Its third argument is therefore named as a coupon id but actually lands in `endTime`. The API manager's wrapper uses `coupon_id, ecoupon_code, pin_code`, which fits the fragment even less. I'll rename both sets of parameters to `ecouponId, startTime, endTime` so every layer matches what the fragment stores. Argument order stays the same, so callers don't change. Still, I should check the call sites to confirm they really pass a coupon id, a start time and an end time in that order. If a caller passes something else, the old names hid a real bug, and renaming alone won't fix it.

While I'm in this area I'll tidy similar opaque names in the sibling fragments: `id_2` and `ecouponListRequest` in the promotion detail screen, and short locals like `t`, `tk`, `ss` and `adv` elsewhere. These are all local or private, so the renames don't reach any external API.

Behaviour must not change. A test should pin down the routing. After `setData("X")`, creating the view fetches coupon X through the normal path. After `setSurpriseId`, the view uses the surprise path and the pick action sends the same id. With no id, no request goes out. `filterData` should still select the coupon whose id equals the stored one and fall back to Back when none matches. A compile check confirms no reference to the old field name remains.